The file-manager client no longer lines up with the remote download service it wraps or with the logging helper it uses. Several wrappers call service operations by names the service does not expose, and the debug checks use a logging API that has since changed. Until this is fixed the client does not build, and nothing can reach the service for deleting files, building keys or URLs, querying state, configuring downloads, registering listeners or toggling holders. Each wrapper should reach the service operation that matches its purpose, and its error handling should stay the same.

Every wrapper in FileManagerClient follows one pattern. It may short-circuit through a proxy result. Otherwise it calls a method on getService(), catches ConnectorNotFoundException or RemoteException, prints the stack trace only when debug logging is on, and falls through to a default. Today that debug gate reads a field, KGLog.isDebug. The one explicit log line, in the callback-registration path, goes through KGLog.logWithTag. Both belong to a logging surface that the rest of the code is moving away from, so I switch them to the method form, KGLog.isDebugEnabled(), and to KGLog.logDebugWithPrefix with the same two string arguments.

The bigger problem is the service calls. Seven of them use names that do not match the operations the service is meant to offer. submitFiles becomes deleteFiles, resolveUrl becomes createFileKey and getStatus becomes getFileState. resolvePath becomes buildFileUrl, setTaskConfig becomes setDownloadConfig, registerCallback becomes setDownloadListener and removeHolder becomes setHolderEnabled. The arguments pass through in the same order as before. getDownloadingInfo, getDownloadingInfos, getFileDownloadInfo, isTaskExist and stopProxy already line up, so only their debug gate changes.

I could add aliases on the service side under the old names so the client stays untouched, but that leaves two names for every operation and hides which one is real. The client is thin glue, so it should track the service's vocabulary directly. I'm also not changing the public method names of FileManagerClient itself, because its callers shouldn't have to move just because the remote side was renamed.

Two mappings deserve a closer look before I trust them. The first wrapper previously called submitFiles(holder, hashs) and will now call deleteFiles. That is a change in meaning, not only in spelling. I want to confirm that the client method's name and its callers really intend a delete, because pointing a submit path at deletion would be destructive. Likewise removeHolder(holder, isClear) becomes setHolderEnabled(holder, isClear). A parameter called isClear passed as an "enabled" flag may have inverted meaning, so I need to check what the service does with that boolean before assuming true still means the same thing.

The swallow-and-default behaviour, the proxy short-circuit paths and the early returns in the void wrappers all stay as they are. The other places moving in step are Kotlin UI code, where the bound views in PrivacyAgreementView now use a non-null assertion and the third-party link calls AgreementPageLauncher.openThirdPartyShareList. Beyond that, the service interface, its implementation and any other KGLog callers still need a look. Any remaining use of the old field or of logWithTag elsewhere would break the same way.

For tests, I'd back getService() with a fake and assert that each wrapper invokes exactly the expected service method with its arguments unchanged and in order. That matters most for the delete and holder-enable cases. I'd also check that when the fake throws RemoteException, the wrapper returns its fallback rather than propagating, whether debug logging is on or off, and that the stack trace is printed only when it is on.